When several projects are docked in one batch, the screen can show plain success even though some requests in the batch failed. If the final request fails with a network or other exception, the screen is never told the batch is finished. Project list loads that fail also leave the screen unaware. The batch result should report how many failures there were and why, and failed list loads should reach the view.

Each docking request in the batch carries its position `pos` out of `count`. A response with code 0 only matters when it is for the last position, and then it always calls `edit_undertake_docking_ok`. Non-zero responses add to the shared `error_size` and `msg` at any position. `onError`, however, only shows a toast. So failures from earlier positions are dropped once the last request succeeds, and a thrown error on the last position means the view gets no final callback at all. I want the last-position success path to check `error_size`. If it is above zero, it should call `edit_undertake_docking_error` with "失败", the count, "次" and the collected messages. I want `onError` to count the failure and append `e.getMessage()` the same way. If the error is for the last position, it should report the failure too. Both reporting paths must reset `error_size` and `msg` so the next batch starts clean. The existing toast in `onError` stays.

This still treats the response for position `count - 1` as the end of the batch. Whether responses can arrive out of order needs a look. For the two project list loads, one error handler only toasts and the other is empty. Both should call `mView.project_list_error()` so the view can stop its loading state. Tests should cover a batch where an early request fails and the last succeeds, a batch where the last request throws, and a second batch that follows a failed one, where the counter must start again from zero.